In the materials picker that opens from a play list (MineMaterialsActivity with the MATERIAL_TO_PLAYLIST type), a "load more" request that fails can leave the grid stuck: scrolling to the bottom again does not fetch the rest. This affects both the materials page and the packages page. Also, when the system re-creates the picker, the second page should still list the user's packages, not something else. Users with more than one page of materials or packages should always be able to reach all of them, and the picker should survive re-creation unchanged.

The picker hosts two pages in its fragment manager. The first lists the user's materials. Pressing sourcesBtn brings up the second, which lists packages. Both grids page in twenties. When a load-more call fails, for example because the account token has expired, the grid probably stays in its loading state, so the next scroll to the end never asks again. The same loader seems to be shared with the home tab's materials page. That means the fix should probably live there, and one helper can check both places. A second concern is re-creation. If the picker's fragments are rebuilt from saved state without their kind being carried over, the second page could come back showing materials, or nothing at all. That still needs a look in how the picker creates its pages.

The test setup is a signed-in device with 21 materials and 21 packages, so exactly one more item sits beyond the first page. I open the picker with the type and the play list id, reach each page's grid through getSupportFragmentManager().getFragments() by index, and run the shared check. That check waits for 20 cards, expires the tokens, and scrolls to the end so the load fails. It then restores the tokens, scrolls up a little and down again, and expects 21 cards. If a failed load is not cleared, the count stays at 20.

For re-creation, I call recreate on the ActivityController. I then expect the second fragment's grid to fill to 20 cards, with the first card named like a package: pack names them "p" plus the id, so the name starts with "p78". A material name such as "f1.mp4" would fail this check. The same two-page pattern is exercised in the home materials test.